When the car trip history screen is opened on its own, without a segment handed in, it always shows the default car's trips, and there is no way to switch to another of the user's cars from it. The action bar should offer the user's cars, and picking one should reload that car's trips, mileage and plate on the same screen.

Right now, when mSelectedItem is null, CarHistoryListActivity takes curCarInfo from MyApplication.getDefaultCar() and loads only that car's segments. The action bar apparently already supports a car picker through the IActionBarCarItem callback, which other screens probably use, so I'll have this activity implement that interface and call mActionBar.showCar(this) in the default-car branch. I leave it out of the branch where a segment is handed in, because there the car is fixed by the caller and switching would make no sense. I still need to check what the interface requires. Its callback should set curCarInfo to the picked car, update the plate label and re-run the day's query.

The test should seed a second car with its own trip and list both cars in the "mycars" pref. It opens the screen, waits for the default car's totals, then taps actionbar_car and picks the second entry. After that it asserts the mileage changes to that car's trip, car_lpno shows the new plate, and the list has a single row. To set objId on the seeded trip, trip() needs to return its JsonObject.